When the profile screen is recreated (for example after rotation or process restore), two-pane layouts lose the selected profile section and the follow type. The restored follow/detail pane then reads a stale follow type. Single-pane layouts relaunch the section's detail activity on every recreation. Recreation should restore the saved section on both layouts, start nothing new, and leave the two-pane detail showing the right follow list.

Today onViewCreated restores only when savedInstanceState is non-null and the layout is not two-pane. It then calls onProfileSectionSelected(savedProfileSection, true). Going by the existing comment, that replays the selection and starts the section's detail activity again, so a single-pane user who rotates gets a duplicate activity. On two-pane nothing is restored at all. mCurrentProfileSection keeps its default, and mFollowType is never recomputed. The detail fragment the framework restores probably reads mFollowType, so it ends up wrong.

The fix drops the two-pane guard and stops replaying the selection. It only assigns mCurrentProfileSection from the bundle. On two-pane it also recomputes mFollowType via getFollowType(savedProfileSection, mCurrentUserManager.isMe(getUserId())). I avoid calling onProfileSectionSelected because it starts navigation, and the back stack already holds the detail. The saved section could be null, so I still need to check how getFollowType handles that. A test should recreate in both modes and assert that no new detail activity starts, the section is kept, and on two-pane the follow type matches the section and whether the user is me.